The Shadowstay item's tooltip describes effects for when it sits in the first (index 0) accessory slot: endermen stay calm, thrown ender pearls are not used up, and the wearer regenerates. In game, none of this happens. Endermen still get angry, pearls are consumed, and no regeneration is applied. The item should actually give the wearer these three effects while it is equipped in that slot, and regeneration should be kept up continuously like the fire resistance from the flames set.

The item class already has the slot-0 checks `shouldIgnoreEnderman`, `shouldSaveEnderPearl` and `shouldApplyRegen`, and the shift tooltip describes what they mean. Nothing in the game calls them, so the effects only exist on paper. While the item sits in an accessory slot, its own per-item hooks probably don't run, so overriding something like an inventory tick is not a dependable route. Forge events fire no matter where the item is kept, so I'll use those. I'll put them in a nested static class marked `@Mod.EventBusSubscriber` so the wiring stays next to the item. The default bus is the Forge one, which is where these gameplay events are posted.

For endermen, the anger event can be cancelled, so I cancel it whenever the check passes for `event.getPlayer()`. For pearls, `RightClickItem` fires before the pearl's own use. I grow the stack by one, and the normal throw takes one back off, so the count ends where it started. Three cases still need a look: whether a throw blocked by the pearl cooldown still fires this event and leaves an extra pearl, how creative mode (where nothing is consumed) behaves, and the fact that the event also runs on the client. For regeneration, I reapply `MobEffects.f_19605_` each tick in the END phase, on the server only. I give it a short 40-tick duration and hide the particles but keep the icon, so it drops off soon after the item is removed.

A test should check that a nearby enderman doesn't turn hostile when the player looks at it, that the pearl count is unchanged after a throw, and that the effect goes away once the item leaves slot 0. It should also confirm that health really goes up over time while the effect keeps being refreshed, not just that the effect icon is showing.